The private helper behind both public removeGeofences overloads in this geofencing client is named `a`, which says nothing about what it does. Anyone reading the two public overloads has to jump to the helper to see that both removal paths share one operation. I want it to have a name that states its purpose, with no change in behavior.

Today both public removeGeofences overloads build a removal request through static factories on com.google.android.gms.location.zzaa. The PendingIntent overload uses zzb and the request-id list overload uses zzz. Each then hands the request to a private method called `a`, which enqueues a RemoveGeofencesOperation through googleApiClient.zze. The Javadoc on `a` already explains that both removal modes share one operation type, but the name hides this at the call sites. I'm renaming it to removeGeofences, so it becomes a third overload beside the two public ones. Its parameter type, zzaa, differs from PendingIntent and List<String>, so overload resolution stays unambiguous and neither public method ends up calling itself. That risk is the one edge case to check.

I'm not touching the odd names zzaa, zzb, zzz and zze. Their meaning is unclear and renaming them would reach into other classes. Nearby files are getting similar readability renames of parameters and locals only. Since `a` is private, I expect no other callers, though a quick search is still worth doing. A test should confirm that each public overload still enqueues a RemoveGeofencesOperation through googleApiClient.zze and returns its PendingResult, so I can be sure the rename changes no behavior.